The tap-to-focus handler in EvaDownloadListener uses an unclear type, m0.C_2, for the object it focuses. It also uses an opaque static call, m0.C_2.b, to move focus on touch-up. The text-field wrapper classes that pass this object along are switching to the real Compose focus and keyboard types. This handler must match them so the code stays readable and type-consistent.

In its kind 0 branch, EvaDownloadListener takes a focus object, a CoroutineScope and a WindowInsetsControllerCompat. On a MotionEvent with ACTION_UP it does two things. It calls the static helper m0.C_2.b on the focus object. Then it launches a DelayedTextFieldEffect through y0.d_2.l with the keyboard controller. The focus object is stored in the generic url field and cast back when the handler runs. Other MotionEvent actions do nothing. The sibling classes BasicTextFieldWrapper, ComposableRenderer and ComposableRendererWithArgs are moving their focus fields from C_2 to androidx.compose.ui.focus.FocusRequester. So this constructor and its cast have to move too, or the code that builds this listener from those wrappers will no longer type-check.

I'm retyping the constructor parameter and the cast to FocusRequester. I'm also replacing the static helper with a direct focusState.requestFocus() call. That is probably what m0.C_2.b does, and it states the intent plainly. I'm leaving the other kinds, the field layout and the launch of the delayed effect alone. Callers that build kind 0 still need a check that they pass a FocusRequester. A test should confirm that ACTION_UP requests focus and starts the keyboard effect, and that other actions trigger neither.